The collection (favourites) screen does not build against the current list library and adapter. Its list setup calls RecyclerView and LinearLayoutManager methods by unclear short names, and it configures the product adapter and its load-more listener through names the other product lists no longer use. It also parses the response into a different model and fills the list differently from those screens. I want the collection list to compile and behave like the other product lists: it scrolls to the top, lays out vertically, shows loading, error and no-more footers, loads more pages, and shows the empty state when there is nothing.

In its list setup, CollectionActivity calls recyclerView.e(0) and layoutManager.b(LinearLayoutManager.VERTICAL). It configures the ProductAdapter with setLoadFailedView, setLoadEndView and setOnLoadMoreListener. In the response handler it casts the parsed data to CollectionData and fills the list with adapter.replaceAll. ProductListFragment, GoodsFragment and GoodsList2Activity are being moved to the readable RecyclerView calls (scrollToPosition, setOrientation, addItemDecoration). They set up the same ProductAdapter with setLoadingView, setErrorView, setNoMoreView and setLoadMoreListener, and they fill it with replaceAll2. So the collection screen is the one still out of step. The short names say nothing about what they do, and they probably no longer resolve.

I map each call to the method it has to mean. The call right after the divider decoration is scrollToPosition(0), and the call on the layout manager is setOrientation. The adapter setters line up with the layouts they receive: load_failed_layout goes to setErrorView and load_end_layout goes to setNoMoreView. The listener stays an OnLoadMoreListener and is registered through setLoadMoreListener. The rows are a List<Product>, and the code reads them with getRows(), so I parse them as ProductData. That matches the product model the other lists work with, and I drop the CollectionData import. I switch to replaceAll2 because the other ProductAdapter users call it after a refresh. I would rather match them than keep a separate fill path on one screen. Whether replaceAll2 clears old rows the same way replaceAll did still needs a check in the adapter.

The empty-state path and the page-size check stay as they are. An empty or missing list still calls showEmptyState. A page smaller than pageSize still shows the no-more view. In load-more mode, an empty rows result still takes its own branch. Any other callers of CollectionData or the old adapter names still need a look. A test should load a first page with fewer rows than pageSize and expect the no-more footer. It should load a full page and then an empty load-more page, and load an empty result and expect the empty state. It should also confirm that a refresh replaces the rows instead of appending to them.